The videos test checks that a row can be collected and uncollected, but not what a row looks like when it is reloaded. After a video is collected and the list redraws, the row should show the collection id the server assigned and the selected icon. The test should cover this so a redraw cannot quietly lose the collected state.

Today the test waits until the first row of the channel list reports a collectionId of "0". It then runs collectAndUncollect on that row's tvVideoCollection and moves on to the second tab. Nothing checks that a rebound row gets its state back from the server. A row could look collected only because the click toggled the view locally, and a reload could then show it as uncollected or with a stale id.

I extend the test on the same row. I click to collect again and wait until the icon is selected. Then I reset row.collectionId to "0", so only the reload's answer can set it, and call notifyDataSetChanged on the adapter. The row is rebound, possibly into a different holder, so I fetch the holder for row 0 again. I take the expected id from the last entry in server().collections, then wait until the holder's collectionId equals that id and tvVideoCollection is selected.